The watch-ownership pie chart screen still uses the old device-ID helper and its old ID method, which are being retired. Its server loading is also tangled into the activity. The screen should use the relocated device-ID helper and let a same-package helper redraw the chart after loading.

Right now the activity gets `userName` from `DeviceIdProvider(context).getId()`, imported from `goko.general.device`. `updateChart(int count, float range)` is private. That helper now lives in `goko.general.c` and exposes `getDeviceId()`. So I have to update the import and the call here, the same way the compare, list, my-watches and select screens are being updated. Otherwise this file stops compiling.

The server calls are moving into a loader class in `goko.ws2`. After filling `watchList`, it calls `updateChart(watchList.size(), 0)`, so `updateChart` has to be reachable from that class. I'll drop `private` rather than make it public. Package-private keeps it inside `goko.ws2`, which matches how `loadBitmap` is opened up in the compare screen.

The comment on `updateChart` warns that `count` must not exceed `watchList.size()`, or `get` throws `IndexOutOfBoundsException`. Passing the list's own size keeps within that bound, including for an empty list. The loader also reaches `configureChart`, `addWatchRow`, `userId` and the layout fields, so their visibility probably needs a look too.

A test should check two things. First, `userName` comes from `getDeviceId()`. Second, after a load, the chart has exactly one entry per watch.